The string date helpers call two unclear helper classes, StringReplaceUtils and StringSubstringUtils, for a plain replace and a substring cut. They should use the standard Kotlin string functions, like the rest of the code base, so the behaviour is clear and the code is easier to read and maintain.

Today StringExtensionsKt widens a pattern with exactly three 'M' letters by calling StringReplaceUtils.replace(pattern, "MMM", "MMMM"). It also cuts fractional seconds with StringSubstringUtils.substringBefore(text, '.'). Other classes that are moving to StringsKt.substringBefore and StringsKt.split show that StringsKt is the standard place for these calls. So I switch to StringsKt.replace with ignoreCase false and to StringsKt.substringBefore with the char delimiter. Because a Java caller does not get Kotlin's default argument, I pass text itself as the fallback for a missing delimiter.

That fallback is the edge case to keep. A timestamp with no '.' must come back unchanged, and the replace must stay case-sensitive. Whether the old helpers did exactly this still needs a look. Tests should cover "2020-01-02T03:04:05.123" and the same time without a fraction. They should also check that a pattern with "MMM" becomes "MMMM" while "MM" and "MMMM" stay as they are. Once nothing else uses the unclear helper classes, they can probably be deleted.